In UIUtils, the public method that returns a DisplayMetrics object for a Context is named getDisplayMetrics2. The trailing "2" carries no meaning and reads like a leftover variant, which confuses callers. It should be renamed getDisplayMetrics so callers can find and use it under the obvious name. Its behaviour should stay exactly as it is.

The metrics helper returns null when the context is null, and I am not changing that or anything else inside it. In this class, four methods call it: getScreenSizeString, getWidthPixels, getHeightPixels and getScreenSizeLabel. Each one checks the result for null and returns null or -1. Nothing in the body needs the suffix. The name alone suggests there is some other variant, and I should confirm that no getDisplayMetrics(Context) already exists in this class before I rename, or the two would clash.

I am renaming outright rather than keeping a deprecated getDisplayMetrics2 that delegates to the new name. The method is public, though, so I still need to search the project for outside callers. If there are any, they either move to the new name in the same change or I keep a delegating alias. The in-class callers just switch to the new name. A test should check two things: getDisplayMetrics(null) returns null, and getWidthPixels and getHeightPixels still return -1 when the metrics are missing, so the rename is shown to change nothing.